The ride-hailing paper logic is scattered with bare numbers. Rank type 10 and the national/local selector values 1 and 2 appear as literals in the paper VM box and in LitePalService, and subject 1 in SubjectCheatsVmBox. ConstantsMain even warns that rank type 10 must never change because LitePalService compares against the literal. I want these checks to refer to the shared named values so the meaning is readable and the numbers live in one place. Behaviour must stay exactly the same: the same done-index choice, the same onLineType extra, and the same local total calculation.

In SubjectTalkOnPaperVmBox, nationalOrLocal starts at 1. getCurrentProblemIndex returns getDoneIndex when rankType is 10 and nationalOrLocal is 1, and getLocalDoneIndex when rankType is 10 with any other selector. For every other rank type it returns getDoneIndex. The answer flow and the pre-exam launch each put nationalOrLocal into the bundle as "onLineType", and only when rankType is 10. LitePalService compares rankType to 10 and translate to 2 in the ride-hailing branch. SubjectCheatsVmBox compares subject to 1. Every one of these is a bare literal, so a reader has to know that 10 means ride-hailing and that 1 and 2 mean national and local. The Javadoc on VALUE_RANK_TYPE_RIDE_HAILING admits this coupling by telling people not to change the number.

I am replacing each literal with the ConstantsMain.Value constant of the same meaning. The other option would be to leave the literals and keep the warning comment, but that keeps the values spread across files. Once nothing compares against a bare 10, the Javadoc is false, so I delete it. The inline 网约车 marker stays. This has to cover LitePalService, or the comment would still be true. I am not changing any branch structure, only what each comparison reads from. The inline comment about rank type 10 next to the onLineType extra and the "默认为： 1" note can stay, because they still describe the values.

The main risk is a value mismatch. VALUE_RIDE_HAILING_COUNTRY has to be 1, VALUE_RIDE_HAILING_LOCAL has to be 2, and VALUE_SUBJECT_1 has to be 1. Otherwise the default selector, the done-index choice, the local total and the analytics condition would all shift without any error. I need to confirm those definitions in ConstantsMain before relying on them. The receivers of "onLineType" get the same integer as before, so nothing changes for them as long as the constants hold those values.

A test should pin down four things. First, for rank type 10, getCurrentProblemIndex picks getDoneIndex when nationalOrLocal is at its default and getLocalDoneIndex when it is set to the local value. Second, other rank types always use getDoneIndex. Third, the onLineType extra is present only for rank type 10. Fourth, the LitePalService local branch still applies only when translate equals the local value. Asserting the constants' numeric values directly would also guard the contract the old comment protected.